The order-confirmation response types spell "confirm" as "Comfirm": the nested input-check info class in the correction response and the input-check property on the confirm, IFD confirm and correction responses. The misspelling spreads into every API parser that fills these objects and every screen that reads them. Because the IFD confirm response already uses the correct spelling for its own info class, the code mixes both spellings, which makes searching and reading harder. Every occurrence should use the correct spelling, with no change to how responses are parsed or displayed.

In the IFD correction API, any trCode other than the reception one is parsed into the input-check layout. The parser builds an OrderConfirmCorrectResponse.OrderComfirmInfo in a local named orderComfirmInfo. It reads fixed-width fields in order: a 20-wide tradeTitle, a 5-wide productCode, a 30-wide exchangeNameF, then order number, ID, status flags, the investment-condition text, the NISA amounts, and finally the error status, message code and a 200-wide message. The result goes into result.orderComfirmInfo. The parsing itself is correct. The only problem is the name, and that name is shared with the response classes and the table builder.

The misspelling sits on the declarations, not at the call sites. OrderConfirmCorrectResponse declares the property orderComfirmInfo and the nested class OrderComfirmInfo. OrderConfirmResponse and OrderIFDConfirmResponse each declare their own orderComfirmInfo property. Each of these backs the confirmInfo override that generic code reads. OrderIFDConfirmResponse already names its nested class OrderConfirmInfo, so the codebase uses both spellings side by side. I will correct the property and the class at their declarations and then update every user. That covers this parser's local and its assignment, OrderConfirmCorrectAPI, OrderConfirmAPI, and the casts and parameter type in OrderConfirmTableBuilder. Other callers probably exist in files I haven't opened yet, and a full build will show me those.

One option is to keep the old names as a deprecated typealias or a forwarding property so that callers can move over slowly. I'm not going to do that. Everything is inside the project, so the compiler will find every reference in one pass. An alias would also keep the typo around indefinitely and add a second name for the same thing. Renaming only the property and leaving the class misspelled would fix half the problem and keep the spellings inconsistent, so I'm renaming both.

Naming needs some care. After the rename, OrderConfirmCorrectResponse.OrderConfirmInfo and OrderIFDConfirmResponse.OrderConfirmInfo are two unrelated nested classes with the same simple name. Every reference should stay qualified by its outer class, as this parser and the table builder already do, so that an import or a subclass scope cannot silently resolve to the wrong one. A property named orderConfirmInfo whose type is also called OrderConfirmInfo is legal in Kotlin. The result type here is probably a subclass of the open OrderConfirmCorrectResponse, since it accepts that nested type. I should check that it declares no nested class or member that clashes with the new names.

The compiler catches every typed reference, but not references by string. I need to check whether any of these response objects are serialized by reflection, logged by field name, kept by ProGuard rules, or looked up by name in a test fixture. If any are, those strings need the same update. The Japanese field comments and the read widths stay exactly as they are.

Tests should show that nothing changed in behaviour. Feeding a fixed input-check buffer through this parser should give the same field values as before, for example productCode from the 5-wide slot, orderMessage from the 25-wide slot, and message from the final 200 characters. The object stored in orderConfirmInfo should be the one that confirmInfo returns. The table builder should still produce rows for a correction when it gets this response, and an empty list when the confirm info is of the other shape.